The base activity does not build against the status bar tinting library the project uses. It imports a helper class and calls methods that do not match that library's API, and it adds disposables through an unclearly named method. Status bar coloring and subscription tracking should compile and work through the real library APIs, so that every screen extending the base activity builds.

Today `setStatusBarColor` builds a `SystemBarHelper`, enables its status bar and sets the color. `addDisposable` calls `b(...)` on a `CompositeDisposable`. Neither matches the dependencies the project actually relies on. The tinting library exposes `SystemBarTintManager`, with `setStatusBarTintEnabled` and `setStatusBarTintColor`. RxJava's `CompositeDisposable` registers a disposable through `add`. So I'll swap the import and the three calls in `setStatusBarColor` and change `b` to `add`. The method signature and the lazy creation of `disposables` stay as they are. I'm not adding a wrapper of our own. The manager is only used here and in `PlayVideoActivity`, so calling the library directly is simplest.

`PlayVideoActivity` has the same problem with an oddly named class and methods. It needs the same switch. There it passes a color resource id, so it should use `setStatusBarTintResource` rather than the color setter. Other subclasses probably need a look for similar calls. A test should show that a subclass can set a status bar color without error. It should also show that a disposable passed to `addDisposable` is disposed when `clearDisposables` runs.